The request builders in RequestApi pass the HTTP method to setRequestType as bare numbers, 1 for the version and splash-image calls and 2 for the video call. Readers cannot tell which method each call uses. Each call should state its method by name, with no change in behaviour.

Today getVersion and getSplashImage call setRequestType(1) and getVideo calls setRequestType(2). The meaning of those integers lives in HttpInfo. Anyone reading RequestApi has to go look it up. A wrong digit would also go unnoticed. HttpInfo appears to expose named constants for this, HttpInfo.POST and HttpInfo.GET. So I'll reference those constants instead of adding a local enum or more constants in RequestApi. I still need to confirm that POST equals 1 and GET equals 2. If they don't, this swap would quietly change which method each request uses.

HttpPostUtils builds the same three requests with the same literals, so I'll update it the same way to keep the two in step. While I'm there, I'll also fold the temporary map variables in its meta-loading code into direct assignments to Constant.accessInfo. A test should check that getVersion and getSplashImage still go out as POST and getVideo as GET.